The data binding mapper builds the binding for the activity_detail layout from a class whose name is a long, meaningless run of the letter w. Nobody can tell what it is when reading or debugging. Give this binding a descriptive name, consistent with neighbouring bindings like ListLayoutBindingImpl.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDETAIL case checks that the tag equals "layout/activity_detail_0". If it does, it constructs the binding implementation from the component and view. Otherwise it throws an IllegalArgumentException saying the activity_detail tag is invalid. The class it builds has an unclear name made only of repeated w characters, and the import at the top carries that same name. Other entries already read well, such as ListLayoutBindingImpl and ItemVipBinding, so this one stands out. Since activity_detail is a video detail screen, I'll call the class VideoDetailBindingImpl.

The behaviour here stays the same. Only the class name changes, in both the import and the constructor call. The tag check and the exception message stay untouched. The class itself has to be renamed in its own file. I should also search the project for any other references to the old name, for example in the detail activity or in casts to the binding, and update them too. A build plus a check that the detail screen still inflates its binding should confirm that nothing broke.